Our screens open routes through `f_2.b(...)` from `com.bytedance.router`, a name that says nothing about what it does. Call sites across the app should use the router's readable entry point, `SmartRouter.buildRoute`, so navigation code is clear. Routing behaviour must stay exactly the same.

In `TingKnowItemView`, the click handler for a rich-text link calls `f_2.b(context, action).open()` and then tracks the click with `trackName ?: ""`. The route is opened first and the click is tracked second. The same opaque `f_2.b` call appears wherever the app navigates: error handlers, click listeners, the welcome popup, the search bar. I am replacing it everywhere with `SmartRouter.buildRoute`, which takes the same context and url arguments and returns the same route builder, so `.open()`, `withParam`, `withAnimation` and `withBundleAnimation` keep chaining unchanged.

This is a rename at the call site only. I keep the argument order, the open-then-track order, and the way null actions or names are passed through. Every file that imports `f_2` has to switch, including the ones not listed here, so I still need a project-wide search to make sure no stale imports remain. A test should pin that clicking an item still opens the action route and records the click with its track name, or an empty string when the name is null.